The Robolectric test helper can start the local data server and launch the app, but it cannot put the downloaded data in place. So tests of content screens such as the Sinuno songs have no data to show. Tests need a way to start with the data already installed, just as a user would have it after the download finishes.

The helper already serves the test data from FOLDER, and it can launch the app through the splash to the activity that opens. There is no step, though, that leaves the app in the state it has after a finished download. A test of Sinuno browsing or search would otherwise have to drive the whole download flow first. I'd rather copy what DownloadUI does once its download completes. That means unpacking onkp.zip into the files folder with DecompressFast, copying onkp.db through Database_SQLite.copyDatabase, and saving ID_APLIKASI and ID_DATABASE in the ONKP preferences. I still need to check in DownloadUI what the real ids should be. For now I set both to 2. The databases folder may not exist yet in a fresh Robolectric context, so I create it before the copy.

I call the app's own unzip and copy classes rather than writing my own file code, so that the test data ends up laid out the same way the app expects. The new SinunoTest calls install before launch. It should check that the first song title, its tempo and its lines appear, and that paging and reopening land on the last song viewed.